When a user has set weight units to pounds, a reading from the paired scale fails to be matched to the right profile. The scale reading is compared against stored profile weights as if both were in the same unit, so a measurement near a profile's weight finds no match. The weight should still be attributed to the nearby profile and uploaded regardless of the display unit chosen in settings.

Today getNearestUserWithWeight in MTWeightDAO takes weight.getWeight() and queries for profiles whose stored weight lies between that value minus 2 and plus 2. The stored profile weights are in kilograms. The measurement arrives in the current unit, though. When the user picks pounds in the settings screen, the tolerance window ends up centred on a pounds figure while the column holds kilograms, so nothing falls inside it and the reading is never attributed. My fix converts the measurement back to kilograms before building the bounds. For that I use MTUnitUtils.recoverValueByCurrentUnit with the "Weight" key, so the existing unit logic does the work instead of a hand-written conversion factor. That helper needs an MTMainActivity, so I cast the context. I should probably check that every caller passes the activity, or the cast could fail. I also update the doc comment to say the 2-unit window is in kilograms and the input is in the current unit.

The test should go through the UI the way a user would. Starting from a paired, in-range scale and a signed-in user, it opens Réglages, picks pounds and saves, then returns to the dashboard. Next it has the scale send a reading of 63 for device "d3" and waits until exactly one weight is stored. It checks that the stored weight is 63 within 0.01, which shows the reading was matched to the profile and uploaded while pounds were active.